In the manager profile flow, going to the avatar, then the user header, then adding a video, then choosing "拍照" opens a camera permission prompt. That prompt shows the message "需要相机，录音，储存权限才能使用!" in a text view so narrow that it is hard to read. The message should take up a readable width, at least half the screen.

The only thing I change is a test. Production code is not touched. To reach the prompt, the test signs in as a manager, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front so the storage prompt does not get in the way, then taps iv_avatar, clUserHead, cl_add_video and "拍照". The camera permission dialog then shows its message in tv_message. The complaint is that this view ends up very narrow, probably because of how the dialog's layout or window width is set up. I still need to look at the dialog layout to confirm the cause. The test states the result the user sees, not how it is achieved.

The test first checks the exact text of the message, so that I know I am measuring the right prompt. It then compares the view's laid-out width with the activity's decor view width and requires it to be at least half of it. The failure message prints both numbers. I pick half the screen as the threshold because it is a loose check: the test fails when the message is squeezed, but it does not fail over small styling changes.